The guild tests do not reach the guild screens the way the app does. They route straight to MyLabourDataActivity with a hand-set "from_key" (owner or member), or straight to MyLabourNoUnionActivity. So they never check that the Me tab sends each signed-in user to the right place. The owner and a member should land on the guild screen, and a user in no guild should land on the join screen. The tests should sign each user in and tap Guild on the Me tab, and each should then get whichever screen the app itself picks.

Today the shared base for the guild tests has a guildScreen(int from) helper. It builds a Bundle with "from_key" set to OWNER or MEMBER, calls RouteCenter.INSTANCE.navigate for "/user/MyLabourDataActivity", and casts the started activity. The no-guild tests route to "/user/MyLabourNoUnionActivity" themselves, again through RouteCenter. In both cases the test decides which screen and role the user gets. The app's own choice, made from the signed-in user's data when Guild is tapped on Me, is never exercised. A wrong route, or a wrong role in the extra, would go unnoticed.

I'll replace this with guildFromMeTab(JsonObject user). It signs the user in, then launches ContainerFmActivity with the "fragment" extra set to "/user/UserFragment". It waits for the UserFragment, clicks binding.itemGuild, and returns whatever followStartedActivity gives back. The return type is plain Activity, because the result is either MyLabourDataActivity or MyLabourNoUnionActivity, and each test casts it to the screen it expects. I'm not keeping an explicit role argument: avoiding that argument is the point. The OWNER and MEMBER constants go away, along with the Bundle and RouteCenter imports.

One catch is timing. The Me tab probably loads the user's info asynchronously, and tapping Guild before it arrives could route on stale data. So I wait until tvName shows the user's "nickname" before clicking. This assumes the nickname field is present and unique per user. GuildRequestsTest, JoinGuildTest, GuildInviteTest and GuildDataTest have to switch to the new helper and drop the signIn and navigate calls that opened their guild screens. The rejection test should stop checking ann's guildId. It should instead assert that the guild's "members" object has no entry for Ann's uid. In JoinGuildTest, where the member arrives, a check that groupUnioner is visible confirms the member view was chosen, not the owner one.